The instrument jobs test never checks that live recording works end to end. Today it plays a key on the on-screen keyboard without recording, then only arms pattern recording just before editing steps by hand. That leaves untested whether a note played while recording lands in the pattern on the step that was playing, and whether the piano roll shows it. The test should cover that path, and confirm that clearing the pattern removes the recorded note. A regression in live capture would otherwise go unnoticed.

Right now the test clicks Pitch, drags on the Keys view, and reads `getCurrentNotes` to confirm one note is held. It releases the touch and moves on to pitch bend. Only afterwards does it click RecordPattern and assert `isRecordingSequence(0)`. Then it sets steps directly with `setSynthStep` to exercise transpose and quantize, and ends by clicking Clear and checking step 4 is -1. The keyboard press happens outside recording, so nothing checks that playing while armed writes into the sequence.

I want to arm recording before the drag on the keys and keep the `isRecordingSequence` assertion there. The step position is only known at the time the note is played, so I read `getStepPosition(0)` just before the drag and again just after. The sequence keeps running, so the note may land anywhere from the first position to the second. I'll walk forward modulo 32 from the first reading until I find the held pitch or reach the second reading. Then I assert that `synthNotes` holds the note there, which also covers the wrap-around past the end of the pattern. Before that walk, right after releasing the touch, I disarm recording. To check the view too, I fetch the PianoRoll's notes into a 32-entry array and expect the same pitch at that step.

The later RecordPattern click then toggles recording back on for the rest of the sequence. That makes it a natural spot to hit Clear and assert the recorded step is now -1, before the manual transpose and quantize checks run on a clean pattern. The old Clear check at the end becomes redundant, and I'll drop it so the test doesn't clear twice.